Both drawer activities, the user one and the therapist one, repeat the same index bounds check and the same lookup of an entry's title from its position before picking a fragment. Each also builds the Settings and Ratings fragments by hand, with a "fragment" argument naming the host. Fold this repeated work into the shared drawer host so each activity only maps an entry title to a fragment. Drawer behaviour stays the same.

Right now `getMenuFragment(int index)` in both `BaseActivity` and `TherapistBaseActivity` returns null when the index is negative or at or past `MENU_TEXTS.length`. Otherwise it switches on `MENU_TEXTS[index]`. For `ratings_reviews` and `settings_menu` it creates the fragment, puts "user" or "therapist" under the "fragment" key in a Bundle, and sets that as the arguments. Both subclasses hold copies of that code that differ in the host string. The abstract method in `DrawerHostActivity` is only ever called from its click handler, so the bounds check and the title lookup belong there.

I'll change the contract so the method receives the entry's text resource (`getMenuFragment(int text)`). The host then does the guard with `getMenuTexts()` before calling, and the subclass switches straight on `text`. I'll also add a static `forHost` helper to the base class to set the "fragment" argument, instead of a per-subclass helper, because the two activities differ only in the host string. Logout is still handled before the lookup, and unknown texts still fall to `default` and return null. Both subclasses and the abstract declaration have to change together. A test should check that each title yields the expected fragment type, that Settings and Ratings carry the right host argument, and that out-of-range indexes still do nothing.